Success checks on server responses compare the result code against a bare literal 0, both in the registration profile step and in the show-data request path. The success code should be referred to in one named place, so that its meaning is clear and every caller agrees on the value.

In Regist3Activity, after the profile update returns, the code checks body.getCode() == 0. Only then does it apply local changes like the new nickname to user. Any server message is still shown when the code is not 0. ShowHttpData does the same: it calls onSuccess only when response.getCode() == 0 and otherwise sends the code to onFailure. The magic number hides what 0 means. If the convention is ever revisited, every literal would have to be found by hand.

I'll compare against ServerConfig.NetReturnCode.SUCCESS instead and import ServerConfig here. The constant needs to hold 0 so behaviour stays exactly the same, and I should confirm that. Other response checks using a bare 0 probably exist elsewhere and need a look. A test should pin down that code 0 still updates the nickname and triggers onSuccess, and that a non-zero code still goes to onFailure with that code.